When an app with widgets is installed or removed, the launcher does not refresh its list of widgets that can be placed on the desktop. The refresh should also work when the change happens while the launcher is hidden, and be applied when the desktop comes back.

Right now `bindPackagesUpdated` in Launcher just throws UnsupportedOperationException("pending"). The model is about to call it after every package add or remove, passing the installed AppWidgetProviderInfo list, so a launcher callback that throws would break the refresh. The fix is to rebuild `mWidgetsModel` from that list. If the activity is paused (`mPaused`), I don't touch the model yet. I copy the list into `mPendingPackages`, clearing it first so that only the newest snapshot is kept.

In `onResume` I check `mPendingPackages`. If it has entries, I post a `Launcher1(this, 1)` runnable on `mWorkspace`, which should apply the saved list. What that runnable does with case 1 still needs a look: it probably has to rebuild the model and clear the pending list. I'm using a posted runnable and not `mBindOnResumeCallbacks`, so the widget list is applied on a later loop pass. This is also why the test idles the main looper after resume. The test should cover the hidden case. Pause the launcher, install a widget provider and send the broadcast. Check that the widget list is still empty. Then resume, idle, and check that the provider shows up.